The dispatch runnable still imports the app's own `Configuration` wrapper and reaches the scheduler through an unclear static helper. Other code has moved to the AndroidX WorkManager types, so this file needs to follow that move. Otherwise it falls out of step with the rest of the app.

`DispatchRunnable` switches on a case index and forwards its four `Object` arguments to different targets. In case 1 it calls the static `DefaultScheduler.a`, passing the scheduler, transport context, callback and event in that order. The name `a` is unclear, and it hides that this is simply scheduling an event. The file also imports `app.workbase.Configuration`, while the work helpers are moving to `androidx.work.Configuration`, `androidx.work.impl.Scheduler` and the AndroidX model types. I swap those imports so this file agrees with them.

For case 1 I call the instance method `schedule` on the cast `arg1` instead of going through the static helper. That method takes the context, then the event, then the callback, so `arg4` and `arg3` must trade places. This reordering is the easiest place to slip. I still need to check that `schedule` really exists with that signature and is reachable from here. A test should confirm that case 1 delivers the same context, event and callback to the scheduler. The other cases stay as they are.